The chunk entity listing command prints each category (hostiles, neutrals, passives, bosses) with every entity type shown once alongside its count. The output is fine, but the code is hard to read. The local list used in each category to remember which types were already printed is called `did`, which says nothing about what it holds, so a reader has to work it out from the loop or lean on a comment. Please give it a clear, descriptive name in every category block. The command's output must stay exactly as it is today.

In the command's handler, each non-empty category gets the same treatment. A fresh ArrayList of EntityType is created and a header with the category size is sent. The loop then walks the category's entities. If the entity's type is already in the list, it is skipped. Otherwise one line is sent with the type formatted through Lang.form and its count from often(), and the type is added to the list. This pattern appears four times, for hostiles, neutrals, passives and bosses. The players block in between is different and does not use such a list.

The only problem is the name `did`. It reads like a verb fragment. The comment inside the hostiles block explains that it holds types already listed, but the other three blocks have no such hint. I want a name that states its role directly: the types already printed for this category.

The code offers two bigger options. One is to switch the ArrayList to a Set, since it is only used for membership checks. The other is to fold the four near-identical blocks into one helper that takes a header, a colour and a collection. Both are reasonable, but both go beyond a naming cleanup and could quietly change behaviour. A plain HashSet would not change the printed order, because the loop order comes from the entity collection, but I would rather not mix concerns. So I keep this a pure rename and leave restructuring for later.

Each of the four declarations lives inside its own if-block, so they do not clash with each other. The new name still needs a check against any other local or field of the same name elsewhere in the method or class, to avoid shadowing. All uses of each list sit inside its own block: the declaration, the contains check and the add. Every one of them has to be renamed, or the code will not compile. No other file is affected. A test, if I write one, should show the command output is unchanged for a chunk with mixed entities. That means the same header lines, each type appearing exactly once per category with the right count, and types in the same order as before.